The OAID reader class repeats the same string literals in several places: the settings key for the advertising id, the binder interface descriptor used both when querying the local interface and when writing the interface token, and the "oaid" logging tag. A typo or later edit in one copy could silently break binding or lookups. Each value should be defined once in the class and referenced everywhere it is used, without changing behavior.

Right now the Settings.Global lookup reads the advertising id with the literal "pps_oaid". The binder helper passes "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" to queryLocalInterface and writes the same string with writeInterfaceToken before the transact call. The bind path logs "success to bind server" and "fail to bind server" under the literal tag "oaid". The descriptor matters most. If the string passed to queryLocalInterface and the token written into the parcel ever differed from what the remote service expects, the call would fail. Because the catch blocks swallow the failure and return null or "", nobody would notice.

I plan to refer to three class-level names in place of the literals: SETTINGS_AD_ID, DESCRIPTOR and TAG. The descriptor is used from an inner class, and it probably lives on the outer class OaidWolf. I still need to check that the declarations exist, or add them as static final fields that the nested helpers can reach, with values identical to today's literals. I'll also check whether other places in the file still use these literals and switch them over for consistency.

Behavior must stay byte-for-byte the same: the same settings key, the same descriptor in both places, the same log tag. A test can pin this down by asserting the constant values against the expected strings. A fake IBinder can confirm that queryLocalInterface receives the descriptor and that the parcel carries the matching interface token. The settings read can be checked on API N and above with a stubbed content resolver.